The audio view in topic pages misbehaves around playback state. If the user pauses, or the view is destroyed, while the audio is still loading, the player can throw or start playing anyway once loading finishes. Tearing down the view can also crash when the player was never started. Pausing, stopping and destroying should work cleanly at any point, and audio should never start after the user has paused or left.

Right now the onPrepared callback always calls player.start() and updateSeekBar(), no matter what happened while the stream was loading. So if the user hits pause, or destroy() runs, before preparation finishes, playback starts anyway. pausePlayer() calls player.pause() whenever player is non-null, and MediaPlayer throws IllegalStateException when pause is called before it is prepared. stopPlayer() calls player.stop() unconditionally, which can throw when the player is idle or in an error state, so release() is skipped and the player leaks.

I'll keep a prepared flag that is set in onPrepared and cleared when the player is released. onPrepared will only start playback and the seek bar updates if isPlay is still true. pausePlayer() will skip the call until the player is prepared. In stopPlayer() I'll wrap stop() in a catch for IllegalStateException so release() always runs. I prefer that to tracking every MediaPlayer state myself, because the error state can be reached from outside my code. destroy() also has to clear isPlay and remove updateSeekbarRunnable from mHandler, otherwise a late prepare or a pending seek-bar tick can touch a released or null player. Tests should cover pausing before prepare, destroying before prepare, and destroying while playing.